When the app's start runs in a single process, such as under a Robolectric test, the Preferences object is created with no backing preferences. Code that reaches getPrefs there fails. Preferences should always open its file, so that a process that ends up acting as the service process finds it ready.

Today the Preferences constructor checks ProcessHelper.isServiceProcess(). Only when that holds does it set prefsName to the package name plus "_preferences" and open the file. It opens the file through NewsSdkManager.getContext() rather than the context it was given. Any other process is left with preferences null, and the comment assumes getPrefs is never reached there. That assumption breaks when one process hosts the provider itself and so becomes the service process. The singleton was probably built before that happened, so it keeps the null. I could re-check lazily in getPrefs, but always opening the file is simpler. Opening it costs little in processes that never read it.

I plan to drop the guard and open the file through the passed context. That also removes the dependency on NewsSdkManager having its context set first. The file name stays the same. The start test, which launches the activity and loads the first news list in one process, should exercise this path without a null preferences.